When a game is launched from the game list, the converted SDK game object sits in a variable named gameInfo1. That name sits beside the app's own gameInfo and is easy to confuse with it. The variable should carry a name that says it holds the SDK's SMGameInfo, and the same name should be used at the other launch sites, so the code is easier to read. Launch behaviour must not change.

The click handler in GameListActivity turns the app's gameInfo into the SDK's type with a Gson round trip. It puts the result in gameInfo1, reads the gid from it for setScreenWidth, and passes it to SMGameClient.startGame. setScreenHeight still takes the type from the original gameInfo. Because gameInfo1 differs from gameInfo by a single digit, it is easy to use the wrong object, for example calling getType on the converted one instead of the source. GameDetailsActivity and GameHomeActivity use the same pattern with gameInfo2. I'll name the local smGameInfo in all three places so the names match.

This is only a rename of a local variable, so every use of it in each block has to change with it. The gid read and the startGame argument change only in the name they use, and the setScreenHeight call on the original gameInfo stays as it is. I won't pull the conversion into a shared helper here, because that would change more than the naming. No test is needed beyond checking that a game still launches with the same gid and type.